Opening the feedback settings for a gateway crashes the list when one of its feedback entries names a device that is still on the gateway in the cloud but not stored on the phone. This happens, for example, after the device is removed locally. The list should still show every entry, with that row's device icon and name left blank, so the user can keep managing the other devices.

In the adapter's bind step, I look up the row's deviceNo with DeviceTaskHandler.getDeviceFromDBByDeviceNo. I then pass that device's type and subType straight into Integer.parseInt, DeviceIconUtils.getDeviceIconRes and DeviceIconTypeUtil.getViewTypeName. The comment already admits the assumption that every deviceNo resolves to a stored device. When the lookup comes back null, which is probably what the method returns when nothing is stored, binding throws. Then the whole RecyclerView fails, not just the one row.

I guard the lookup. When a device is found, I keep the current icon and name logic. When none is found, I explicitly clear the ImageView drawable and set the text to an empty string. Setting both matters because view holders are recycled, so a reused holder would otherwise keep a previous row's icon and name. I don't drop such settings from the list: the entry still exists on the gateway, and its checkbox state should stay visible and toggleable. Non-numeric type or subType on a stored device still throws, and I update the comment so it only claims that narrower assumption. The test should remove a device locally, open the feedback screen from the solution screen, and check that more than one item is listed and that every item is bound as a child view.